The profile screen sends its profile load and profile update calls to the backend over plain http, so the user's name, email and address cross the network unencrypted. These requests should go over https. Also, when the profile response can't be parsed, the screen fails silently. The user should see a "something went wrong" message instead.

In ProfileActivity, requestProfile and the update path build JSONObject params and pass hard-coded http URLs to apiRequest.sendRequest. The profile endpoint and the profile_update endpoint both use these URLs. The fix is to switch both to https and keep the path, the request type 1 and the "ProfileFragement" tag and action names exactly as they are. Pulling the base URL into a shared constant is an option, but other screens hard-code their own, sometimes different, hosts. Changing the scheme in place is the smallest step that matches what is happening on the signup screen. The response handler's JSONException catch only calls printStackTrace. I'll add ToastHelper.showToastResource with R.string.something_wrong so parse failures reach the user. The progress dialog in that path probably needs a look too.

The ProfileActivityTest should assert that the URLs recorded by StubBackend for both "profile" and "profile_update" start with https. It already checks the saved email and address.